Earned XP shown by /shinobiage does not reflect experience a player gets from killing a mob. Only experience handed to the player directly is counted. Kill experience should count too, because players earn most of their progress by fighting, and the age/progression display should reflect that.

The current test only checks that experience granted straight to the player (m_6756_ with 30) shows up as "Earned XP: 30" in the /shinobiage output. That path bypasses combat. Kill rewards probably come through a different route, such as dropped orbs or the death reward hook, that the earned-XP tracking does not hook into. So a player who levels by fighting sees none of it counted. I need to find where earned XP is recorded, probably in PlayerAging, and make a kill's experience reward feed into it as well.

For the test, I summon a white_zetsu three blocks from the player. I pick it out by its z offset so I do not grab another entity, and I read PlayerAging.earnedXp before the kill, since the value may not start at zero. Then I kill it with a player-attributed damage source and expect the displayed number to equal the earlier value plus the zetsu's experience reward (m_213860_). The trailing space in the match keeps a longer number from matching.